SmallTeamsInfoContainer gets out of step with its visibility bus when its bound key (currentId) changes while the view is attached. Detach can then skip unregistering a listener that attach registered, leaving a stale registration. It can also try to unregister one that was never registered. Attach and detach should always pair up.

Right now onAttachedToWindow registers with visibilityBus for SegmentListener only when currentId is non-null. onDetachedFromWindow repeats that currentId check when it decides whether to unregister. The doc comment admits the two only match if currentId does not change in between. If a key is bound after attach, detach unregisters something that was never registered. If the key is cleared while attached, the registration is left behind and probably keeps the view reachable. I'll record whether attach actually registered in a private boolean, have detach go by that flag, and reset it after unregistering. Re-checking currentId at detach can't work, because the condition itself is what drifts.

The other SmallTeamsInfoContainer has the same fault: its teamId check guards listenerRegistry. It needs the same flag. The DisposableBag reset there stays unconditional. A test should attach with a key, null the key, then detach and assert that unregister is called. It should also attach with no key, set one, detach and assert that unregister is not called. Finally, a second attach/detach cycle should pair up correctly.